The detail-screen test assumes that movie-2 is a favourite on the server and that "tbx-movie-1" is a saved toolbox favourite when it starts. It toggles each one off and then on, and it asserts those fixed values. Other tests change the same server favourites, so whether this test passes depends on which tests ran before it and in what order. The test should show that each tap on the favourite control flips the state and that a second tap brings the state back, whatever the state was at the start.

Right now DetailTest clicks imgFav on the first related card and then waits for ProfileManager.isFavourite("movie-2") to become false. It asserts that watchlist() no longer contains movie-2. It clicks again, waits for true, and asserts that the item is back. The toolbox part works the same way: it clicks ll_fav, waits for ContentImageLoader.isToolboxFavorite to turn false, and checks toolboxFavourites(). Both halves take the starting state as given. FavouritesTest also removes a favourite from the shared server state, and if it runs first, movie-2 may already be gone. The first wait would then pass straight away, or the click would add the favourite instead of removing it, and the test would hang or fail.

I could reset the fixture in a setup method. But the test's actual claim is about toggling, so I will instead read the current state before each pair of clicks. I store isFavourite("movie-2") in `was` and toolboxFavourites().contains("tbx-movie-1") in `saved`. After the first click I wait for the value to differ from the snapshot and assert that the watchlist or toolbox list matches the negated snapshot. After the second click I wait for it to equal the snapshot again and assert that it matches. The toolbox wait still requires the FAVORITES_TOOLBOX preference to be non-null. That still holds when `saved` starts out true, because the preference should exist once any toggle has happened, though I should confirm that.

This check relies on the snapshot being taken before the click. The related card also needs to be laid out before I read it, which is already the case. I am also adding to FavouritesTest a step that re-adds the removed item through BrightcoveClient.addFavourite, so the server state stays clean for the other tests. Afterwards the test should pass in either order, with movie-2 favourited or not.